Every place that logs re-KYC analytics has to cast the analytics holder's Mixpanel tracker to MixpanelTracker before using it. These casts are noise, and each one is a spot that could fail at runtime. The tracker should be usable directly at every call site, with tracking behaving as it does today.

Right now ReKycClickListener reads AnalyticsHolder.instance?.mixpanelTracker in both branches, the resubmission-eligible one and the other one, and casts it with `as MixpanelTracker?`. The Java callers ReKycSubmitCompletion and ReKycJourneyCallback do the same with an explicit (MixpanelTracker) cast. The field is probably declared with a wider type, so every reader has to downcast. A non-null value of another type would throw at the cast instead of simply skipping tracking. The plan is to give the holder's field the concrete MixpanelTracker type, which probably touches files not covered here, and then drop every cast. I am not switching to a safe `as?` cast, because that would silently swallow a wrong type instead of letting the compiler rule it out.

The null handling stays as it is. A missing holder or tracker still skips the event. In the listener, a JSONException still skips only the event, and navigation still happens. Any other readers of mixpanelTracker probably need checking for leftover casts. Tests should confirm that both event branches still fire with the same properties and that a null tracker still navigates.